The article database class, and the other Room database implementations in the app, still refer to the old Android Architecture Components packages for Room and the SQLite support library. The rest of the project is moving to AndroidX, and these classes need to follow so they compile and link against the AndroidX Room artifacts instead of the retired ones. Schema, version, identity hash and validation behaviour must stay exactly as they are, so existing installs keep opening their article database without migration errors or data loss.

ArticleDatabase_Impl extends ArticleDatabase and builds a RoomOpenHelper with a delegate for version 2. Its validateMigration builds a TableInfo for the articles table: 27 columns in a HashMap sized 27, article_id as the TEXT primary key at position 1, order_id as the only non-key NOT NULL INTEGER column, and empty foreign-key and index sets. It then reads the on-disk layout with TableInfo.read and refuses to open if the two differ. Every Room and SQLite type in this file comes from android.arch.persistence.room or android.arch.persistence.db. Some are imported at the top; the rest, TableInfo, Column, ForeignKey, Index and DatabaseConfiguration, are written with fully qualified names inline.

The problem is only about packages. Once the build depends on AndroidX Room, the android.arch classes are gone. The base class ArticleDatabase is probably already extending androidx.room.RoomDatabase or will be soon, and then createOpenHelper's signature must take androidx.room.DatabaseConfiguration to be an override at all. Any leftover android.arch reference either fails to resolve or breaks the override.

The mapping is mechanical. android.arch.persistence.db moves to androidx.sqlite.db, and android.arch.persistence.room moves to androidx.room, including the util subpackage where TableInfo lives. I'll do that rename and nothing else. I'll keep the fully qualified androidx.room.util.TableInfo spelling in the body instead of adding an import and shortening the names. That keeps the edit a pure package substitution, matches how the sibling implementations for category, open city and house are being updated, and avoids touching any logic. I could instead delete these implementations and let the annotation processor generate them. That is a larger build change and out of scope here; the classes are hand-maintained, so they get edited in place.

Nothing semantic may move. The delegate version 2, the identity hash string, the column names, type strings, NOT NULL flags and primary-key positions all stay as written. If any of them drifted, Room would either reject existing files or miss a real schema mismatch. I also have to catch every occurrence, including the generic type arguments on the HashMap and HashSet declarations and the static TableInfo.read call. A single missed android.arch reference will not compile once the old artifact is dropped.

Beyond this file, the same rename has to land in CategoryDatabase_Impl, OpenCityDatabase_Impl and HouseDatabase_Impl. That work is already underway. The DAO implementations such as ArticleDaoImpl probably also use android.arch types like RoomSQLiteQuery or EntityInsertionAdapter and still need a look. The Gradle dependencies need to switch to the AndroidX Room and sqlite artifacts, and the annotations on the abstract database and entity classes need to move too. A project-wide search for "android.arch.persistence" should come back empty.

For tests, the most valuable check opens a database file created under the current schema and confirms it opens without a validation exception. That pins down that the articles layout, the version and the hash survive the move. A fresh-install test should confirm that createAllTables followed by validateMigration passes. A compile of the whole module is the basic guard against missed references.